Amount and rate formatting is reached through several overlapping nested helpers in TextFormatUtils: Amount, AmountFormatter, Rate and RateFormatter. Callers pick between them inconsistently, so the same money value can go through different entry points on different screens. The fund record list should format balances, income and expenses through the same shared amount formatter the other screens use, so that amounts look alike across the app.

The fund record adapter formats bean.balance for the fund_record_avaible_amount string. It also prefixes income with "+" and expense with "-". Each of these goes through TextFormatUtils.Amount.formatAmount, with the income and expense strings first converted by NumberParser.toDouble. The cause is that amount formatting now lives in TextFormatUtils.NumberFormatUtils, alongside AmountSpanFormatter for rates. The withdraw screens, the coupon and project adapters, and the invest commit screen are all being moved onto those classes. I'm moving this adapter too rather than keeping Amount around as an alias, since an alias would keep the two-path confusion alive. I'm only swapping the helper. The visibility handling and the colors (ui_E for income, ui_B for expense) stay as they are. The rule that expense overwrites income when a record has both, because it is written last, also stays.

What still needs a look is whether NumberFormatUtils.formatAmount gives the same output as the old Amount.formatAmount. That covers decimal places, grouping and trailing zeros; SelectCouponAdapter's comment says zero fractions are dropped. A test should pin a few values, such as a whole number, one with a fractional part, and zero. It should also cover an unparseable income string going through NumberParser.toDouble.